On the exchange-goods detail screen, a rejected request ("申请驳回") hides the rejection-reason text, so users never learn why they were turned down. Also, when the network request for the order's details fails, the screen gives no feedback and leaves the status and logistics fields empty. Both should be fixed.

In the branch for exchange_status "3", which means rejected, the code hides tv_cancel_change. It also sets tv_reject_reson to GONE, even though that is exactly the view meant to carry the rejection reason. Showing it there should be the whole fix for that case. The other status branches keep their own visibility handling. I am not changing them.

The second problem is in the subscriber's onError, which has an empty body. A failed call therefore leaves the status and logistics rows blank, with no message. I plan a minimal fallback inside onError. It sets tv_drawback_status to "审核通过" and fills sbChangeLogistics from orders' shipping company and order number in the same "company快递(no)" format. It also shows a short Toast with R.string.network_crash. One caveat needs a look: hardcoding "审核通过" assumes this request only runs in the approved path. I need to confirm that, and also that orders has its shipping fields set before the call. Otherwise the row would read "null快递(null)". A test should cover a rejected order showing the reason, and a forced network error showing the toast and the fallback text.